Two sticker behaviours in the editor are not pinned down by tests. First, a third finger placed on a sticker during a two-finger gesture and then lifted must be ignored: the sticker stays, nothing is deleted, and the gesture does not crash or jump. Second, a recoloured sticker must show exactly one tinted copy of its shape, with the same pixels as the asset. That holds both in the colour dialog's preview and on the photo once editing ends. There should be no doubled or extra tinted area, and none of the shape should be lost.

The existing sticker test deletes the first sticker with a drag and a tap, then checks that only the second one remains. The colour test opens the sticker colour dialog, picks red, confirms, and checks a single pixel at the centre of the drawn sticker. Neither test covers a third pointer. The single-pixel check would still pass if the tint spread past the shape, or if the preview drew the shape twice. I still need to check how the sticker's touch handling reads the pointer index from ACTION_POINTER_DOWN and ACTION_POINTER_UP. It probably assumes at most two fingers, so a pointer at index 2 could be taken for one of the pinch fingers.

For the touch case I reuse the multi-pointer event builder from RulesTest by making `event` package-visible, so I don't duplicate it. On the second sticker, which now sits around 260,160, I send a down, a second pointer down, then a third pointer down and up using `2 << ACTION_POINTER_INDEX_SHIFT`. I place these before the existing assertions, so the same checks cover it: one child, and still the same `second` instance.

For the colour case, one centre pixel cannot tell one shape from two. So I count pixels. From the first beard asset I count the opaque pixels, with alpha above 200, as the reference. Then I count the red pixels in the dialog's `rlContent`, captured with `AdHelper.captureView`, and in the sticker drawn at 320 by 320 after `setInEdit(false)`. Turning edit mode off keeps the edit handles and border out of the count. Both counts must equal the reference, so both renders must reproduce the asset's shape exactly at its size. If scaling or antialiasing changes a few edge pixels, the match breaks; that is probably why the reference uses an alpha threshold, not exact opacity.

The helper takes a flag, so a single loop handles both the asset count and the red count. The fix itself belongs in the sticker and the colour dialog code, which I still need to trace. The test should pin down three things. The extra finger neither removes nor replaces the remaining sticker. The tinted preview matches the asset's opaque pixel count. The committed sticker matches that same count.